The main activity in BeautyHunting is full of single-use temporaries with meaningless names like i, j, k, l, l1, s2, loguploader2 and leftmenufragment. Each holds a value for exactly one line before being passed to a call, and there are redundant (Context) casts on this. This makes the gallery-preview flow, the shake and analytics logging, onCreate setup and onPause duration logging harder to read and review than they need to be. Please tidy these spots so the code reads directly. Behaviour, logged values, intent extras and call order must stay exactly the same.

Right now the activity stores almost every intermediate value in a local first and passes it on a line later. In the gallery handler, op.outWidth and op.outHeight go into i and j just for the size check. The gender and upload type go into k and l before being put into the ImagePreviewActivity intent. The shake branch builds a LogUploader and a timestamp as locals before calling logEvent. onCreate does the same with the secondaryFragments alias, the video container, menuFragment, the active-user log, the UpdateChecker arguments and the shortcut name. onPause keeps startTime and the elapsed duration in l and l1. None of these names say anything, and a reader has to follow each one to confirm it is used exactly once.

My plan is to inline each of these temporaries at its single use. I could rename them instead, for example width and height. But a variable that is read once, right next to where it is set, adds nothing even with a good name. The expressions themselves (op.outWidth, IdentityManager.getInstance(this).getGender(), pauseTime - startTime) are already clear. I'll drop the (Context) casts in the FavoritesFragment setUser call because this is already a Context. I'll leave videoHeight and screenWidth as they are, since they have proper names and feed later arithmetic. I'll also keep s2 in the gallery branch, because it is assigned inside the if and is not a pass-through temporary.

The main thing I have to check is evaluation order, so that inlining doesn't move any side effect. For the intent extras, getGender() still runs before getUploadType(), because each putExtra is its own statement in the same order. In the UpdateChecker constructor, Java evaluates arguments left to right, so new UpdateInfoProvider(this) still runs before ResourceProvider.getInstance(this), which matches the old order of the locals. In onPause, the old code read pauseTime and startTime into locals after setting pauseTime. The inlined call reads the same fields at the same point, so the logged duration does not change. For the shake event and the active-user log, the timestamp is still taken after getInstance, now as an argument rather than in a local. These are separate calls with no shared state between them, as far as I can tell, though I'll glance at LogUploader.getInstance to be sure it doesn't depend on the clock.

Aliasing secondaryFragments into fragments before the for-each loop never mattered, because the enhanced for loop reads the array reference once anyway. Casting videoView.getParent() to ViewGroup inline still throws at the same place if the parent is some other type. The shortcut block keeps removeDesktopShortcut before addDesktopShortcut. The odd repeated AppPrefs.getInstance(this) calls and the AppPaths.isDebug() call whose result is ignored stay untouched. They might exist for initialization side effects, and removing them isn't part of this cleanup.

Nothing else in the project should need to change, since every affected name is a method-local and no signatures move. The comments tied to these spots, like the 4:3 video note, the request-code-2 note and the duration note, still apply and can stay where they are.

There isn't much new behaviour to test, so a test should confirm that nothing changed. Picking an image with positive dimensions should launch ImagePreviewActivity with the same photo_url, user_gender and upload_type extras and request code 2. An undecodable file should not launch it. Switching to index 3 should log event 10080 with "enter_shake". onPause should report startTime and pauseTime minus startTime. onCreate should still check for updates, replace menu_frame with the menu fragment and create the shortcut only once.